Several screens, including the at-bat action panel, check for the fire/select action using a bare number 8. The doc comment even calls it "key 8", which reads like the digit key. The fire checks should read as the platform's fire game action, so nobody misreads or mis-edits them.

Today `ActionPanel.onPress` switches on `gameAction`. While `enabled` and not already handled, `case 8` pushes an `InningPickerBox` onto `WidgetCanvas.instance` and repaints. The class comment describes this as "key 8". That is misleading, because the value is a game action and not a key code. Pressing the digit 8 key is a different thing. MIDP defines `Canvas.FIRE` as 8, so replacing the literal with `Canvas.FIRE` keeps behaviour identical and makes the intent obvious. `ActionPanel` already imports `javax.microedition.lcdui.Canvas`, so no new import is needed, and I correct the comment to say FIRE.

The same literal appears elsewhere, and I fix it everywhere so the codebase is consistent. In `MainMenu` it is the `gameAction == 8` check, and in `TrackerScreen` it is `case 8`. `NetworkErrorScreen` also uses it, alongside the raw soft-key codes, and it needs the `Canvas` import added. A test should pin down two things. On an enabled panel, the fire game action pushes the inning picker. On a disabled panel, fire does not open the picker.